The factory methods in the app's dependency wiring class carry leftover noise that makes them hard to read and review. Many fetch a directories singleton into a local that is never used. Others read constants into unused locals, call a getter and discard the result, name a temporary only to return it on the next line, or cast arguments for no reason. Readers keep wondering whether these lines matter. The factories should contain only what they actually use to build their objects. What each factory returns and how objects are cached must stay exactly the same.

The factories in AppComponent build services and view models from the component's cached parts. Many of them open with AppDirectories directories = AppDirectories.INSTANCE and never use the local afterwards. This happens in the device connection wiring, the settings data store, createSessionStore, createDeviceQueryService, createSelectionDataStore, createWindowSettingsDataStore, createDeviceRepository, the PlaybackViewModel factory and the MainScreenModel factory. Elsewhere, createDeviceCacheService reads AudioDeviceTags.NAME into a local it never uses, and createDeviceEventSource does the same with fi3.y. createSelectionDataStore also calls component.getConfigCollection() and drops the result. createCertificateSearch and createDeviceSearchProviders give a temporary a name only to pass it on or return it straight away. createRootScope casts both arguments to n02.a as q02.

None of these locals feeds the objects being built, so the clean fix is to delete them, inline the single-use temporaries, and drop the casts. I considered the other direction too: actually passing directories into the constructors, as if a dependency had been forgotten. But none of the constructors or helpers these factories call takes such an argument. Inventing a new dependency would change behaviour, not tidy it. Keeping the lines with a comment would only preserve the confusion.

The real risk is in side effects hidden behind the reads. Reading AppDirectories.INSTANCE can trigger static initialization of that class. If its initializer does work, such as creating folders on disk, then removing every read could move that work later or skip it entirely. I still need to check that AppDirectories is initialized some other way, or that its initializer does nothing that matters at startup. fi3.y raises the same question. If it is not a compile-time constant, reading it initializes fi3, although fi3 is probably loaded anyway when ji3.a and li3.HOURS are used on the next line. AudioDeviceTags.NAME is a String and most likely an inlined constant, so its read probably triggers nothing.

The dropped getConfigCollection() call in createSelectionDataStore needs the same care. If the getter creates and caches the collection lazily, this call may be what fills the cache before createSelectionConfigDataStore runs. I need to look at whether that helper or a later caller gets the collection itself. Most of the other factories call getConfigCollection() directly where they need it, which suggests ordering does not matter.

For createRootScope, removing the (q02) casts is safe only if n02.a has one overload that accepts an hqd and whatever qb3.a is. If there are several, the call could become ambiguous or pick a different overload. I'll confirm this by compiling rather than assuming.

Inlining new CertificateReader() and returning the new DeviceSearchProviders directly keeps the order of evaluation unchanged. Java still evaluates constructor arguments left to right. The lambdas in createDeviceSearchProviders still capture component the same way. The cache keys such as "e86", the two-hour window in createDeviceEventSource, and the constructor arguments all stay as they are.

No other files change alongside this one. Any imports that become unused after the cleanup should probably be removed as well, but I'll check each one rather than guess.

A test should show that behaviour has not moved. Each touched factory should return an object of the same type, wired with the same collaborators. Repeated getOrCreate lookups for "e86" and "uic" should still return the same cached instance. Building the app component from a cold start should still leave the app directories usable before the first settings or session store is created. That last check is the one most likely to catch a lost static initialization side effect.